The auth task that clears the session-abandon flag and fetches the configuration signature still depends on older helpers: its own request exception, a separate JSON mapper, per-service base URLs, an object-request call and a plain header-save call. The rest of the app now uses a single common base URL, one JSON helper over Gson, and the shared async exception that understands network, connection and timeout failures. This task should use the same pieces. Then its requests go to the same server as everything else, its failures are reported like other requests, and the stored signatures and their cache header stay consistent.

Today this task does one of two things, depending on requestType. For 0 it builds the ClearSessionAbandonFlag address from VersionUrls.commonServiceUrl and sends it with enqueueListenerRequest. For any other value it builds the signature address from VersionUrls.configurationServiceUrl and sends it with enqueueObjectRequest, expecting a ClientCachedDataModel. On success, Data goes to JSON and back through JsonMapper to become a SignatureModel array. Null Data gives null models. The models are then saved with ProviderContract.saveSignatures, and the cache header with saveHeader under "header_key_signatures". In the non-callback branch of the failure path, the error is wrapped in RequestException.

The problem is that these calls come from a set of helpers the app is leaving behind. JSON now goes through one Gson-backed class with the same fromJson(Class, String) and toJson(Object) shape, so I can swap it in without touching the round-trip logic. AsyncOperationException now takes Volley errors directly and records whether the failure was a network error, no connection or a timeout. Wrapping the failure in it keeps this task's errors in line with other callers. Both paths should build on the common base URL and keep their path suffixes as they are. The signature fetch moves to enqueueGetRequest with the same path, model class and listeners, and the header goes through saveCacheHeader under the same key. I could keep thin aliases for the old names, but then two routes to the server and two JSON setups could drift apart, so I change the call sites instead.

I still need to check that VersionUrls.commonUrl, WebRequestManager.enqueueGetRequest and ProviderContract.saveCacheHeader exist with matching signatures, and whether any other callers still use the old names. A test should pin down a few things. Both requests must go to the common base URL with their existing paths. The signature fetch must still ask for ClientCachedDataModel. Non-null Data must come back as a SignatureModel array, and null Data must still give null. The header must be stored under "header_key_signatures".